On older Android versions, the charging screen grabs a full wake lock and turns off the lock screen when it opens. It keeps the wake lock even while the screen is in the background, which drains the battery. After the screen closes, the keyguard stays off for good. The wake lock should be held only while the screen is visible, and the lock screen should come back once the screen is gone.

Today the older-API branch of SmartChargingActivity calls km.newKeyguardLock("unlock").disableKeyguard() and drops the returned lock, so nothing can ever re-enable the keyguard. The wake lock wl is acquired with no timeout. The comment says only onDestroy releases it, so it stays held the whole time the activity sits stopped in the background. onDestroy also calls wl.release() without checking isHeld(), which would fail if the lock had already been released.

I'll keep the KeyguardLock in a field, mKeyguardLock, and call reenableKeyguard() in onDestroy. For the wake lock, the start/stop pair matches visibility, so onStop releases it when it is held and onStart takes it again when it isn't. I'm choosing that over pause/resume, because the screen can be partly covered and still visible. The isHeld() guards matter because onStop now runs before onDestroy, and because onStart runs right after creation when the lock is already held. A null check covers newer APIs where wl is never created. I'll update the comment to match.

The test should force SDK_INT to O. It should check that the wake lock is held and the keyguard disabled after setup, released after stop, held again after restart, and released after destroy with the keyguard enabled again.